Several bugs on the sport release screen need fixing. After the match data resets, tapping the league selector with a date still shown can crash the app. A stale second-match validity state survives the reset. Reloading the data always jumps back to the first date, even when the date shown still has leagues. The success dialog stays open while the screen restarts itself. Users should see none of these glitches.

The league picker click checks only that timeOneTv has text, then calls leagueTypes.size(). The reset block sets leagueTypes to null along with matchInfo, secondMatchInfo, prices and games. The date text probably stays on screen, so a tap in that window dereferences null. I add a null check to the existing else-if rather than building an empty list in the reset, because the reset deliberately nulls these lists so that stale entries stop lining up index for index with the data. With the guard, a tap during that window simply does nothing. The same reset clears secondMatchInfo but leaves secondWinDrawLoseOk at whatever it was, so I set it back to true there. I take true to be its default state when no second match is picked, though I should confirm where else the flag is read.

When dates are rebuilt, the code always calls selectDate with dateNames.get(0), which throws away the user's date. Instead I keep the date shown in timeOneTv if dateMap still holds it, and otherwise fall back to the first date. An empty text simply isn't a key, so the fallback covers the first load too. In the publish-success dialog, the button starts a new instance and calls finish() without closing the dialog, which probably leaks its window, so I dismiss it first. Tests should cover a league tap right after the reset, a reload that keeps a valid date, and a reload after that date disappears.